An outgoing image's "still local, not yet uploaded" and "send failed" states are lost once its media part is stored and read back. After a reload, a failed image looks like a normal sent one. These states should survive, so users can see and retry failed images.

Today MediaPart keeps `local` and `failed` in their own boolean fields, next to `visible` and `selected`. My guess is that the code that stores and restores media parts only carries the original fields such as `visible` and `selected`. If so, the two newer flags come back false after a reload. Adding storage for two more fields would work, but it means schema and mapping changes. Instead I drop the separate fields. `isLocal`/`setLocal` become aliases for `visible`, and `isFailed`/`setFailed` become aliases for `selected`. Anything that already persists those two then carries the send state for free. I'll note the aliasing in comments on the accessors.

The risk is sharing meaning. Every caller of `setVisible` and `setSelected` needs a look to make sure nothing uses them for display or selection on a part that is also being sent. Removing fields also changes the Serializable layout, so older serialized data needs a check. A test should set local and failed, store the part, reload it, and assert both flags come back true.